When serializing a field whose declared type has a custom adapter but whose value is a subclass, the runtime-type wrapper sometimes uses Gson's reflective adapter for the subclass instead of the custom one. The declared type's custom serialization should be kept and never silently bypassed.

In `RuntimeTypeAdapterWrapper`, when the runtime type differs from the declared type, I ask `gson` for the runtime type's adapter. I take it unless it is reflective and the declared `delegate` is not. The check uses `instanceof ReflectiveTypeAdapterFactory.ReflectiveAdapter`, but nothing is imported under that name. It probably resolves to a same-package class in `app.json.reflect`. Adapters that `gson.getAdapter` builds by reflection come from Gson's own factory, so they likely never match that class. As a result, a reflective runtime adapter probably replaces a custom declared one.

I am importing `com.google.gson.internal.bind.ReflectiveTypeAdapterFactory` and testing against its `Adapter` class. That is the type Gson's reflective adapters are instances of. Keeping a parallel local marker would keep drifting from Gson. The cost is a dependency on Gson's internal package, which may need revisiting on upgrades. Any same-package `ReflectiveTypeAdapterFactory` still needs a look, since it would now clash with the import or be dead code.

Tests should cover three cases:
- A custom declared adapter with a reflective subclass value keeps the custom output.
- A reflective declared type with a subclass that has its own adapter uses the subclass adapter.
- When both are reflective, the runtime adapter is used, so the subclass's extra fields appear.